The map layers bottom sheet configures its behavior through calls like K(true), J = true and O(3), which say nothing about intent and could break when the Material library changes. It should clearly open fully expanded, skip the collapsed state and stay dismissible by swiping down.

In onCreateDialog, MapLayersDialogFragment takes the dialog from super.onCreateDialog, casts it to BottomSheetDialog and sets up its behavior using the opaque member names K, J and O. From the way they are used, probably K(true) sets hideability, J = true skips the collapsed state and O(3) sets the state, since 3 is the value of STATE_EXPANDED. These are unclear names that compile against an internal surface and hide the meaning. I am replacing them with the public BottomSheetBehavior API: isHideable, skipCollapsed, and state set to BottomSheetBehavior.STATE_EXPANDED, which means a new import. I am keeping the comment about the ClassCastException and the cast as they are.

Other files use the same pattern, so I will go through them with the same mapping. I will check that the library version exposes these properties, and that the order of setting skipCollapsed before state does not matter. A UI test should confirm that the sheet opens expanded and that swiping it down dismisses it without stopping at a collapsed peek.